The server config can already say, per ad type, which self-ad style to render (an "ad_style" entry next to "ad_gap" and "show_ad_levels", e.g. "native:n1,banner:b1"). The ad configuration ignores it, so every self ad falls back to the default layout. Operators cannot switch styles without an app release. Wanted: the ad config reads that entry each time it parses the stored app data, and callers can ask for the configured style of a given ad type. They get nothing when the type has no style, and then the default layout applies. This config code also still reads through the old storage holder instead of the shared app store.

Today parseConfig reads "last_app_data" from SdkStorage.store, builds a JSONObject, and fills fields from the ad type config block. adGap and showAdLevels come from comma-separated maps via parseMap, then adDelay, the retry settings, and so on. Nothing reads "ad_style", so no per-type style information exists on AdConfig. The A/B test selection also reads and writes "ad_test_id" and "ad_test_tid" through SdkStorage.store. The SDK now has a single store reachable as AppContext.store, and the other modules (AdManager, task code) go through AppContext. So I switch every store access here to AppContext.store and keep the keys exactly as they are, so previously saved test picks still apply.

For the style, I add a Map<String, String> adStyles field, initialised to an empty HashMap. I fill it in parseConfig the same way as its siblings: parseMap(adTypeCfg.optString("ad_style"), ","). Reusing parseMap keeps the "type:style" format consistent with ad_gap and show_ad_levels. I could invent a richer JSON object instead, but the config format is already comma-separated pairs, and matching it avoids a second parser. Because the assignment sits alongside the other map fields, it presumably follows the same reset behaviour as those fields. That needs a look against parseMap's handling of an empty string, so an absent "ad_style" yields an empty map rather than null.

Callers want something to hand to the renderer, not a raw string, so I add getConfig(String adType). It returns null when no style is mapped and otherwise wraps the style in a ConfigItem. Returning null is the signal for "default layout", which the doc comment states. I still need to confirm that ConfigItem has a constructor taking the style string, and that renderers treat null as default. A type missing from the map, or a null adType, simply gives null, since HashMap.get accepts null.

Tests should pin down four cases. Storing last_app_data with "ad_style":"native:n1,banner:b1" in the ad type config and calling parseConfig gives getConfig("native") carrying n1 and getConfig("banner") carrying b1. An unknown type returns null. Config without ad_style yields null for every type. A chosen test id and tid persisted through AppContext.store survive a restart and are honoured on the next parse.